Several dp-to-pixel helpers are used across the app under different package and class names, such as utils.DensityUtils, util.DisplayUtils, dimens.DimenUtils and dimens.DimensUtils. BaseCustomDialog should use the single shared display helper and match the base dialog's current layout hook, so it compiles and stays consistent with the rest of the app.

Right now BaseCustomDialog imports utils.DensityUtils and calls DensityUtils.dpToPx(1) to size the 1 dp divider in createDivider. It overrides getLayoutId() to return R.layout.base_custom_dialog. The other screens and widgets are moving onto display.DisplayUtils.dpToPx, so this dialog should too. I'll swap the import and the call. The width stays 1 dp and the params stay width by MATCH_PARENT. I won't keep a local alias, because the old helper class is probably on its way out.

The override name matters more. If BaseDialog's abstract layout hook is now getLayoutRes(), an @Override on getLayoutId() won't compile. If that did compile, the dialog would never supply its layout. I'll rename it to getLayoutRes() and keep the same resource. I still need to check BaseDialog's declaration and the other BaseDialog subclasses for the same rename. A test should confirm that the dialog inflates base_custom_dialog and that the divider width equals dpToPx(1).